The guest rating screen's view model no longer builds against the rest of the app. The other rating screens now use moko resources for text, Reaktive for async work and the moko executor for events. The guest screen still relies on the older observable, text, threading and Rx helpers, and on parameter names that its collaborators no longer accept. I want it aligned with those current APIs so the module compiles again. Guests should still be rated one at a time, the last guest should get a "submit" button instead of "next", and the ratings should be sent once at the end.

SolvaTixViewModel walks a host through rating each guest of a BrideNor session. A mutable currentIndex drives currentRateUserViewModel, which builds a fresh RateUserViewModel for users[index]. Its button text is StringIds.submitLabel for the last user and StringIds.nextLabel otherwise. On confirm it either sends all ratings through ratingManager.rateBrideNorGuest or advances the index and disposes the previous child. The init block also builds a subtitle from the Pokémon label and tip amount, formats a page title, and records that the "give_rating" alert was shown.

The module does not compile because the surrounding code has moved on. The other screens already use moko StringDesc, Reaktive's Disposable and single subscribe, and moko's main-looper executor. The host screen binding and fragment now use moko StringDesc too. RateUserViewModel's constructor, TextHelper.getPokemonLabel and AlertManager's alert method have new signatures. The old imports for text, threading, the Rx fatal-handler helper, style and UserRatingManager point at packages this file can no longer rely on. The fix is to retarget each dependency and keep the screen's behaviour the same.

I would rather keep the call sites and swap what they resolve to than rewrite the string-building code. The file uses `.literal()` and `.resource()` throughout, so I import moko's `desc` under those two aliases and take `concat` from the app's extensions package. The subtitle and title logic can then stay as it is. The event dispatcher gets `createExecutorOnMainLooper()`, so events still arrive on the main thread, which the KDoc promises to listeners. The RateUserViewModel arguments are renamed to the new names: type, ratingUser, allRatingOptions, onSubmit and subtitle. The values passed stay the same. The alert call becomes notifyAlertShown with id and iterator.

A few details need care. The new getPokemonLabel takes dex, eventId and variantId, so brideNorRatingInfo.tier is no longer passed. That may change the label for costumed Pokémon, and I want to check whether TextHelper still accounts for costume. The `?: "".literal()` fallback keeps the subtitle formattable when the label is null. The observable's value is now nullable, so `currentIndex.value += 1` no longer compiles. I write `(currentIndex.value ?: 0) + 1`, which matches the initial value of 0 and cannot skip or repeat an index. For the send path, the old helper took errorHandler and responseHandler. Reaktive's subscribe takes onError and onSuccess, so SendRatingErrorHandler and SendRatingResponseHandler probably need to be function types that fit those slots. I need to confirm that, and also whether the old helper did extra fatal-error reporting that is now lost.

Beyond this file, the other rating screens need the same kind of migration, and their call sites have to agree. The fragments switch to the events interfaces with non-null StringDesc and DialogDefinition. The generated bindings read the view model through getters. The host fragment binds tipItemViewModelList into contentLayout. I'll check that the guest screen's fragment and layout use the same names, and that disposing ratingDisposable on clear still works with Reaktive's Disposable.

A test like the host-rating one should pin this down. It would run under Robolectric, with the io and computation schedulers overridden to trampoline and the main looper idled after each action. It should check that each guest is presented in turn and that only the last one gets the submit label. It should check that confirming on a non-last guest advances the index without a network call. Confirming on the last guest should send exactly one rateBrideNorGuest request with every rating collected. The screen should get its completion or error event on the main thread only after the server responds.